MainActivity has leftover noise that lint and the IDE flag: the findViewById result is cast redundantly, the inner listener class is qualified needlessly, and an import is left unused. The code should compile and behave exactly as before, just cleaner to read and maintain.

In onCreate, MainActivity fetches the ad container with an explicit (RelativeLayout) cast on findViewById. It also builds its session listener with new MainActivity.SessionListener() from inside MainActivity itself. With the generic findViewById, the result type is inferred from the adContainer field, so the cast does nothing. That cast is also the only thing that needs the RelativeLayout import. The outer-class qualifier is likewise redundant, because SessionListener resolves on its own inside the class.

So I drop the cast and then the import it leaves unused, and I shorten the listener construction to new SessionListener(). I keep adContainer's declared type as it is in BaseAdActivity and don't change it. The inferred type is probably RelativeLayout, so nothing changes at run time. If the build still compiles, with the same ad loading and Cast session handling, that is proof enough. The same cleanup fits the other activities and the adapter, where the same casts appear.